In the dialog helper class, three dialog builders each hold the pulsing button animation in a local called `loadAnimation`. That name repeats the method that creates it and does not say what the object is. The wanted outcome is a name that says it is the zoom animation applied to the button, so these methods read clearly. This is part of a wider effort to fix names like this across the codebase. Nothing the user sees should change.

In three places in AppDialogs, the code loads R.anim.zoomin_zoomout_coloringbook through AnimationUtils.loadAnimation and keeps the result in a local named `loadAnimation`. In two of them the duration is set to 800 before the animation starts, on `yes` in one and on `button` in the other. The third starts it on `yes` with no setDuration call. Naming a variable after the method that produced it says nothing about what it holds. Here it reads like a verb, which makes the startAnimation lines look odd. I'm renaming it to `zoomAnimation`, which matches the resource and says what it does. This follows the same cleanup being done elsewhere, where `edit` becomes `editor`, `createBitmap` becomes `copy`, and `findTargetAt` becomes `target`.

A shared helper that loads and starts the animation is tempting because the pattern appears three times. I'm leaving that aside. One site skips setDuration, and folding the three together would risk changing behaviour in what is only a naming pass. Each local is declared in its own method, so `zoomAnimation` should not clash with anything. I still need to check that no other local in those methods already uses that name. The rename is purely local, so there is no new test to write. The build compiling and the buttons still pulsing, two at 800 ms and one at the resource's default timing, is enough to confirm it.